When the chat tab is open and someone sends the user a message, the conversation list does not change. The new last message and the unread count only appear after a manual pull to refresh. A first message from someone new never gets a row at all. Separately, when a chat is opened from a link for a user the phone does not yet know, the chat's bar never shows that user's name once their profile loads. Both should update on their own, and a server-backed test should cover them so they do not regress.

Today `ChatService.updateCatalog(catalog, newMessage, updateRead, updateUnread)` only logs the catalog and the message id. Nothing it does reaches the conversation list. So an incoming message is stored, but the open chat tab keeps showing whatever it last loaded, and the user has to pull to see it. The `updateRead` and `updateUnread` flags are also ignored. The list's unread badge and last-message text probably come from whatever the catalog sync computes, not from this method.

I see two ways to fix it. One is to patch the single affected row in place from `newMessage`. The other is to ask `CatalogManager` to resync. Patching in place breaks on the case I care most about: a first message from a user with no existing row, where there is nothing to patch. It would also mean redoing the unread arithmetic here. Calling `CatalogManager.syncCatalogs` rebuilds the list from what is stored, which covers new conversations, the last message and the count in one path. `updateCatalog` is likely called from the service's receive path, which may not be the main thread. So I post the sync through a `Handler` on the main looper rather than calling it directly. That needs the `Looper` import in the service. Each incoming message then schedules a full sync. That is heavier than a row patch, but it is simple and correct, and bursts of messages just queue syncs. I leave the unused flags alone for now.

The second problem is in `ChatMsgActivity`. When the other user's profile arrives, it looks up the title inside `supportActionBar!!.customView` with `R.id.actionbar_title` and casts the result to `TextView`. For this screen's custom bar the title view is probably `action_bar_left_tv_no_drawable`. If `actionbar_title` isn't in that layout, the lookup yields null, the non-null cast throws, and the name is never set. Pointing the lookup at `action_bar_left_tv_no_drawable` should let `chatName` and the `FrescoHelper.decorateUserName` styling land. This only matters when the user is not already held locally, which is exactly the open-from-link case for someone new. I should still check that no other screen reuses this code path with a different bar layout.

The test goes in the server-backed chat test class. It sets up two accounts and opens `NewHomepageActivity` on the chat tab. It waits for the empty-tab text so I know the list is showing before any message arrives. Then B writes "first", and the row for B must show "first" with a visible badge of "1". B writes "second", and the row must show "second" with "2". That proves the counts accumulate without a pull. The waiting helper has to keep delivering pending service commands inside its poll. Otherwise the service never processes the message under Robolectric and the wait means nothing.

For the new-user path, I register C with a fresh phone number so runs don't collide. A then opens C's link through `SameUrlHandler` with the open-msg scheme. I take the started `ChatMsgActivity` and wait until the action bar's custom view shows C's username. Finally C writes to A, and a new row for C must show "hi from C" with a count of "1". Sending goes through the server's IM send endpoint as if from the other phone, building the JSON body with Gson's `JsonObject`. That needs imports for `JsonObject`, `SameUrlHandler` and the `Views` test helper.

The test should pin down a few things. The list updates with no pull. A brand-new conversation appears. Both the last-message text and the unread badge are checked, including that the badge is shown. The chat title fills in after a late profile load.